The bottom-margin code in AdaptiveBanner casts an already-float product to float in two places. That redundant cast is noise and gets flagged by lint and IDE inspections. The wanted outcome is cleaner code that positions banners exactly as it does now.

In both positioning paths, the code reads the display density into the float `scale` and multiplies it by the requested offset (`yPos` in one branch, `yPosition` in the other). It then wraps that product in an explicit `(float)` cast and finally truncates it to int for `lp.setMargins`. Because `scale` is a float, the product is already a float as long as the offset is an int or a float, so the cast does nothing. I still need to check how `yPos` and `yPosition` are declared. If either turns out to be a double, dropping the cast would break compilation, and the cast would have to stay.

I only want to remove the cast and leave the multiplication and the `(int)` truncation alone. Switching to a platform dp-to-px helper could change rounding, and this cleanup must not move any banner. Both branches need the same edit so they stay consistent. A test should check that the bottom margin is unchanged, for example that 50 dp at density 2.0 still gives a 100 px margin, as the existing comment describes, in both branches.